In the banner list adapter's bind method, the local names are hard to follow. The cast view holder is called `sVH`, and the item view that gets the scale animation is held in a variable called `anim`, which reads like an animation object even though it is a view. The same `anim` naming appears in the file list adapter's bind code. I'd like these locals renamed to say what they hold, so the adapters are easier to read and maintain. Nothing else should change: binding, the selection and play icons, click handling and the animation must all work exactly as they do now.

Right now `onBindViewHolder` in BannerListAdapter casts the holder to `SelectableViewHolder` and stores it as `sVH`. It then uses that name for loading the image into `contentImage` with Picasso, toggling or replacing the `selectIcon` drawable, and attaching a new `GalleryItemClickListener` for the position. In video mode it puts `sVH.itemView` into a local called `anim` and calls `startAnimation` on it with a 1000 ms `ScaleAnimation`. The behaviour is fine. The names are the problem: `sVH` is an opaque abbreviation, and `anim` suggests an Animation while the real animation object is `upAnim`.

The fix is renaming only. `sVH` becomes `viewHolder` and `anim` becomes `itemView`, matching the `itemView` field it is read from. I could inline `viewHolder.itemView.startAnimation(upAnim)` and drop the local altogether. But keeping a well-named local matches how FileListAdapter is written, and I'm giving that file the same `anim` to `itemView` rename so both adapters read alike. Other cleanups in the same spirit belong to other files, such as replacing magic numbers with named constants. The odd `AppState.pickRequestCode != 1001` check and the deprecated `getDrawable` call are out of scope, so I leave them alone.

The edge case is name shadowing. Inside the adapter, a local called `itemView` does not collide with any field. `viewHolder` shadows nothing either, because the parameter is `holder`. Every use of the old names has to be replaced inside the same method, or it won't compile. No test should show a difference. An existing test, or a quick check by hand, should still find the selection marker shown only on the row matching `pickRequestCode`, the play icon always visible in video mode, clicks routed with the right position, and the scale animation running on video rows.